Syncing photos can silently lose pictures. A photo stored with id "0" but without the upload flag set, as an earlier version of the app stored new photos, is treated as already on the server and deleted when the server does not list it. If the server response lacks the photo list, or has no entry for the current job, every uploaded local photo of that job is deleted. The download step also reports success even when pictures failed. Sync must never drop local photos like these, and must report failure whenever any download fails.

Two problems sit in the sync code. In `downloadImages`, the Boolean returned is whatever `sendBroadcast` returns, which reports whether a receiver took the broadcast, not whether the downloads worked. The same intent already carries an "ERROR_COUNT" extra, so I return true only when that count is 0. If the extra is ever missing, I read it with a default of 1 so it counts as failure, not success.

The bigger problem is the removal pass. It collects server pictures from "JobPhotoModIds" and queues any local picture with `needsUpload` false that is not among them. When "data" or "JobPhotoModIds" is missing, or the job has no entry, the server list is empty and everything is queued. An absent entry means the server said nothing about this job, not that it has no photos. So I track whether `jobNo` appears at all and return early if it does not. I considered only guarding the missing "data" case, but a response that simply omits the job wipes photos the same way.

The second loss comes from pictures with id "0". Such a picture never got a server id, so the server cannot list it, yet with the flag cleared it looks uploaded and is removed. I leave it out of the local query with `notEqualTo("id", "0")`. Whether the upload path then picks it up probably depends on other code and still needs a look. The test stores a new photo, clears its upload flag to match the old storage, syncs, and expects the stored pictures to number 2 with the first one's photo file still present, rather than the picture being dropped.